The "评论我的" (comments on me) screen doesn't work. It can't be opened from the Mine tab. Opening it loads nothing, and sending a reply, with or without attached images, sends nothing. Deleting selected comments does nothing either. Several calls in the activity also don't match what the project's fragment manager, adapter, user, dialog, callback, refresh and image helpers offer.

A logged-in user should be able to open the screen from the Mine tab and see a paged list of comments. Pull-to-refresh and load-more should work. They should be able to reply with text and images and delete comments.

Right now CommentMeActivity has all the scaffolding but none of the traffic. The callbacks are already written: an image upload callback, a post callback, a list callback and a delete callback, with their error handling, including for code 400. But the methods that should fire requests, uploadNextImage, publishComment, loadDiscussList and deleteDiscussions, have empty bodies. So the list never fills, and the send button never gets past the login check in a useful way. Nothing ever reaches these callbacks.

The activity also calls names I can't match to the project's helpers. These are getSupportFragmentManager().a().a(...).h(), swipeRefresh.a(), adapter.setFooterEnabled, UserManager.isLoggedIn, LoginDialog.showLogin, getErrorMessage/getErrorCode on the callbacks, and ImageLoader.loadLocalImage. Why they look like that is unclear, but they have to line up with the real APIs. The fragment transaction becomes beginTransaction().add(...).commit(). The refresh check becomes isRefreshing(). DiscussAdapter extends LoadMoreAdapter, so the footer toggle should be setLoadMoreEnabled. The rest should probably be isLogin, setLoginListener, getMessage/getCode and displayLocalImage. I still need to check each against its class before relying on it.

For the requests I'll use the same HttpRequest wrapper with HttpParams and ApiUrls constants that other screens appear to use, rather than calling okhttputils directly. That keeps one place for base URL and session handling. The list and publish endpoints return a list of MyDiscussBean, so those callbacks get a TypeToken type. Upload and delete only need a String result. The list request sends "page". Publish sends "content" and "reply_id" (targetId, set when a row's reply is tapped). Delete sends "ids" joined with commas via TextUtils.join.

Uploads stay sequential. uploadNextImage sends only imageFiles.get(uploadIndex) while uploadIndex is below the size. The upload callback then advances the index and publishes after the last one. On an upload error the index goes back to 0, and the appended image tags are lost because the send handler rebuilds content from the edit box. That matches the existing comments, so I'm not changing it. onLoadMore must bump page only when no refresh is running; otherwise it makes no request and leaves page alone. Error code 400 on the list switches to the empty view, and on publish it reopens the login dialog. Other errors just hide the loading indicator.

Beyond this file, MineFragment needs an "评论我的" entry that starts CommentMeActivity. It also needs DiscussAdapter with its reply listener and MyDiscussBean with the fields the rows bind. The item layout must carry the ids the adapter looks up.

A test should open the screen from the Mine tab entry and check that the first page arrives. That means ten rows plus the footer, with name, content and the "原文：" title rendered. Load-more should add the next rows. After a new comment is inserted server-side, refresh should put it at the top. A reply test should show that tapping a row's reply reveals the input bar, and that sending padded text stores one new, trimmed comment. Further tests should cover image upload followed by publish, and delete.